The long-click handler for glossary items casts the adapter's item to a nullable Glossary even though the adapter already returns that type. It also imports the model only for that cast. This redundant cast and import add noise and likely trigger a compiler warning. The wanted outcome is cleaner code with unchanged behaviour.

In GlossaryItemLongClickListener, a long click toggles glossaryAdapter.showCheckBox and clears selectedIds. When the checkboxes come on, it fetches the item at the clicked position and casts it with "as Glossary?" before using it in a let block. The Glossary import exists only because of the cast. WordNoteFragment.GlossaryAdapter is probably a BaseQuickAdapter typed on Glossary, so getItem already returns a nullable Glossary. If so, the cast is a no-op and Kotlin flags it as unnecessary. I'll confirm the adapter's generic parameter before relying on this.

Once the cast is gone, inference gives the same nullable type. The safe-call let still covers a null item from an out-of-range position, and the body of the let needs no edits. With nothing else referring to it, the Glossary import goes too. No behaviour changes. At most, an existing test should show that a long click still preselects the clicked item's id when checkboxes are turned on.